Every call to ResourceUtils.getString that has no format arguments passes a useless empty new Object[0], across the presenters, fragments and views. This allocates a pointless array on each call and makes login-prompt and label code noisier to read. These calls should pass just the resource id.

In ImageUploadPresenter, the not-logged-in branch builds the login title with ResourceUtils.getString(R.string.login_title_quotation_upload, new Object[0]) and hands it to openLoginWithTarget. The empty array only fills a varargs or format-args slot that nothing uses. The string has no placeholders, so the extra argument changes nothing, but it allocates on every tap and clutters the line. The same pattern shows up in SafeguardPresenter, ConstrStagePresenter, ConstrProcessHeader, MyProfileFragment, DecorationOfferDetailFragment, RequirementPresenter and PersonalServiceFragment, so I'm cleaning them all in one sweep.

The simplest fix is to call getString with only the id and let varargs supply an empty array, or let a single-argument overload handle it. I'm not adding a new helper. I still need to confirm that getString accepts a bare id, either through varargs or an existing overload, and that it resolves to the same lookup. Behaviour should stay the same: the same title reaches openLoginWithTarget, and the remark and startUpload branches are untouched. A test should pin down that the login title text is unchanged when the user isn't logged in.